When the same file is attached twice to a homework upload, both copies get the same multipart key, and progress reports show the wrong file number for the second copy. Each attachment should get a key and a progress number that match its own position in the list.

In addHomeWorkCoroutine, I loop over safeFileList with forEach and use safeFileList.indexOf(file) twice: once for the progress string "progress-fileNumber-fileCount" and once for the "file" + n form-data key. indexOf returns the first equal entry. So a file listed twice gets the same key, and the progress for the later copy shows the earlier position. It also scans the list on every progress update. The fix is to use the position the loop already has: forEachIndexed gives me index, and I use it for both the key and index + 1.

Null entries stay as they are. They still take a position, so [a, null, b] keeps producing file0 and file2. The assignment coroutine, SubmitAssignmentJob and SubmitHomeworkJob have the same pattern. In SubmitHomeworkJob, the progress listener and updater should take the index instead of the File. A test should check that a duplicated file yields distinct keys and correct progress numbers, and that null gaps are preserved.